The main-thread scheduler code builds against its own scheduler, function and hook types and calls helpers whose names say nothing, like Disposable.l() and Exceptions.a. It should work as an RxJava 3 scheduler, so that AndroidSchedulers.mainThread() can be passed straight to observeOn and used with ordinary RxJava operators. Global RxJava error and schedule hooks should see its tasks, and disposed tasks and workers should post nothing to the looper. The scheduler-hook utility should keep rejecting null schedulers with its current messages.

Today HandlerScheduler extends a Scheduler from a scheduling package. It wraps each task through GlobalHooks.onSchedule before putting it in a DelayedRunnable, and routes task errors to GlobalHooks.onError so they never reach the looper thread. When the worker is disposed, or when a dispose races the post, it returns Disposable.l(). None of these are RxJava 3 types, so observeOn(AndroidSchedulers.mainThread()) cannot accept the scheduler, and app-level hooks set through RxJavaPlugins never see its tasks.

My plan is to move the base class to io.reactivex.rxjava3.core.Scheduler. Scheduling and error handling go through RxJavaPlugins.onSchedule and RxJavaPlugins.onError, and the returned disposable becomes Disposable.disposed(). The shape stays the same: the decorated wrapper, not the raw run, is what gets posted and removed. The message is still tagged with the worker, and disposed is checked again after posting. I could keep a thin local hook class that forwards to RxJavaPlugins, but that adds an indirection with no purpose. Installed hooks should act directly. The comments that name the old calls get updated too. AndroidSchedulers needs the same import change. SchedulerHooks needs Function from rxjava3.functions and Exceptions.propagate, and its callScheduler null check stays inside the try so that NPE also goes through propagate. The other modules that used the old packages probably still need a look.

Tests should pin down three things. First, an observeOn delivery runs on the main looper thread only after the looper idles. Second, a scheduleDirect that is disposed, plus a disposed worker holding a pending delayed task, leave nothing running after the delay passes. Third, scheduling on a disposed worker returns an already-disposed Disposable. For the hooks, they should check the "scheduler == null" and "Scheduler Callable returned null" NPE messages, and that decorateScheduler hands back the same instance when no handler is set.